Loading cube upgrade data crashes with an index-out-of-range error when the saved `cubeDataList` has more entries than the cube array can hold, for example more than five. Loading should not fail: extra entries should be ignored, and the ones that fit should still be read.

In `readFromJson`, `cubeList` is sometimes given a new array of length `Math.min(jValue.size,5)`, and at other times the current array is kept. The loop then walks every child of `cubeDataList` and indexes `cubeList[i]` with no bound check. So a sixth entry, or any entry past the end of an existing shorter array, throws. I will stop the loop once `i` reaches `cubeList.length`. Growing the array instead would defeat the cap of five that the allocation sets on purpose, so skipping the extras fits the intent better. I will also note this in the method comment next to the existing rules on absent fields and a missing list.

Behaviour inside the bound stays the same. A null slot still gets a fresh `CubeData`, and fields absent from the JSON keep their current values. If the list is shorter than the array, the trailing entries stay untouched. A test should load seven entries and check two things: nothing throws, and only the first five are applied in order. A second test should do the same with an existing array that is shorter than the JSON list.